Turning note sync off in Settings doesn't stop the sync button on the main screen. A signed-in user who sets "sync notes" to "No" can still tap the sync control and have notes pushed and pulled. The button should do nothing while the setting is off and sync again once it is turned back on. That way the preference means what it says.

The sync button's click handler in MainActivity only checks that Auth has a signed-in user before starting SyncNoteService with ACTION_START_SYNC. It never reads the settings choice, so the syncNote preference has no effect on that button. The settings screen stores the choice as an index, where 0 means on, and this probably goes into Prefs under "syncNote". I'll add a second condition to the click guard: Prefs.getInt("syncNote", 0) == 0. The default of 0 keeps sync on for users who have never opened settings. Checking at click time rather than caching the value in onCreate means a change made in settings applies as soon as the user comes back, with no need to recreate the activity.

The test should sign a user in by writing a "user" pref, then pick option 1 for syncNote and check that the label reads "خیر". After returning to main and clicking imageButtonSync, no service should have started. It should then switch the setting back to 0, click again, and confirm that the next started service carries ACTION_START_SYNC. That proves the block can be undone and isn't tied to login state.